On the confirm-pay screen, a 阳性备案 booking for a child (filter "2") where the contact name and mobile are filled in but no address has been picked can still go through. The order should be refused with "请填写！" and no new order created, so incomplete bookings do not reach the backend.

Today the validation in ConfirmPayActivity probably checks only the contact fields confirm_parent_ed and confirm_parent_ed2 for the child path. Once both are filled it goes on to create the order even though the address is still empty. The fix I want is to treat the missing address as an empty field in that same check, before any request goes out, and show the same "请填写！" toast that the other blanks use. I don't want to lean on the backend refusing the order, because the app should not send an order it already knows is incomplete.

The test builds the activity with service_id "6" and filter "2", types the contact name and mobile, and submits with the confirm_rb_zhi choice. It asserts the toast right away, which means the check runs synchronously. It then idles the main looper, so any delayed request would have run, and confirms that the newest order id is unchanged.